The message entity class is named Message3 even though it maps the MESSAGE table. A related model is named Message2. These numbered names are unclear and make code that handles messages harder to read. Give the entities meaningful names across the codebase and leave their behavior unchanged.

In MessageItemLoader, loadData builds a List<Message3> before producing its documents. The same entity type appears in ConversationListAdapter's generic parameters, in MessageDao's AbstractDao<Message3, String> and its read and bind methods, and in EmailMessageListFragment. The numbered suffix says nothing about what the class is. MessageDao already targets the MESSAGE table, so Message is the obvious name. A sibling class, Message2, gets the name Attachment at the same time. I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same entity would keep the confusion alive.

In this file the change is only the import and the local list's element type. The conversation-id parsing and the rest of loadData stay as they are. Every other user of Message3 or Message2 still needs checking, including generated DAO code and DaoSession. The check is that the project compiles and that existing loader and adapter behavior is unchanged. No new test logic is needed.